On the final load-details review, each load row shows its sizes under the wrong headings. A loose load's weight appears where length belongs, and a pallet's height and weight are swapped. Each value should sit under its own title (weight, height, width, length) so customers can check their load before choosing a truck.

In LoadDetailsFinalAdapter the binding fills the row by package type. For a pallet (type 1) it puts height into twelfthText and weight into secondText. For a loose load (type 2) it puts length, width, height and weight into twelfthText, secondText, fourteenthText and fourthText. Read against the titles the row draws, the slot under "Weight" probably receives length, and the remaining sizes land one place off. The unit count in seventhText and the else branch that hides fields are fine. The fault is only in which value goes into which view. I could rename or reorder the titles in the layout, but the titles and their order are right. Only the adapter's assignments are wrong, so I fix those. twelfthText gets weight, secondText height, fourteenthText width and fourthText length, and the pallet case follows the same slots for weight and height. withUnit keeps formatting each value with its own unit.

The existing test only concatenates four fields in a fixed order. That passes whatever the views mean. A better test reads the row's drawn texts in screen order and checks that the loose sample (3 units, 120 kg, 80 cm, 60 cm, 100 cm) follows its titles "Weight", "Height", "Width" and "Length". The pallet case still needs a look to confirm that its two values land under the matching titles.